ExtensionInfo, along with other classes in app.core, refers to protobuf's nested field-type enum by a name that ordinary Java source cannot use. Because of that, the file fails to compile. It should use the normal nested-type reference so the package builds against the standard protobuf library.

Right now ExtensionInfo imports `com.google.protobuf.WireFormat$FieldType` and compares `type.fieldType` against `WireFormat$FieldType.MESSAGE`. That is the binary class-file name of a nested enum. In source it would have to name a top-level class called `WireFormat$FieldType`, which the protobuf library does not provide. What I want is to import `WireFormat` and write `WireFormat.FieldType.MESSAGE`. The constructor logic stays exactly as it is: a null default instance throws, a MESSAGE-typed field with a null message default throws, and anything else stores the value.

I could import `WireFormat.FieldType` directly, but the sibling files (MapEntryHelper, FieldValueSet, EmbedProtos) are moving to the qualified `WireFormat.FieldType` form, so I'll match them. Other files probably still use the same `$` form and need a search. A compile of the package, plus a test that a MESSAGE field with a null message default still throws "Null messageDefaultInstance", pins the change down.